The recommendation screen is stuck on its first feature page. It only ever renders the page for index 0, and nothing on it lets the user move forward, so the second and third feature pages and the continue flow are unreachable. The continue button should step through the three feature pages in turn, with a slide animation between them, and then lead on to the purchase view, so the upsell works as designed.

Right now the AnimatedContent in RecommendActivity switches between FreeTryView and PageContentView(pageContent.value). currentIndex is private and never changes, and the class comment itself says it stays 0, so the page content never moves past the first entry from pageViewModel.getPageInfo. The paging UI already exists as the extension RecommendActivity.AllView in another file. It has a continue button that increments currentIndex, leaves the flow once the index passes 2, and otherwise loads the next page. But nothing calls it.

The smallest fix is to render AllView in place of PageContentView in the non-free-try branch. Because AllView is an extension function in a separate file, it cannot see private members, so currentIndex, pageContent and showFreeTry have to become non-private. priceText can stay private. AllView is also out of step with the activity's fields. It reads pageContent.value.value and calls pageViewModel.getPage, while pageContent is a MutableState<PageContentModel> filled by getPageInfo. So it should key its AnimatedContent on pageContent.value and assign getPageInfo(currentIndex) to it. I'll update the comments that mention getPage and the old "stays 0" wording to match. Since the index is incremented before the check, getPageInfo only ever sees indices up to 2.

A Robolectric test should start the activity with a logged-in user and check that the first-page welcome text is showing. It should then tap the continue text and let the animation idle, expecting the second page's welcome and then the third's. After one more tap it should reach the purchase view, and buying there should end unpaid.